In the report range settings, the code that caps the yearly day to the length of the chosen month stores that length in a variable named `dayInnovember`. The name is misleading, since the value applies to any month, not only November. It should be renamed so the clamping logic reads clearly, with behaviour left unchanged.

The clamp takes the month from `rangeConfig.yearMonthValue()` and gets its length from `YearMonth.of(2021, ...)`. Because 2021 is not a leap year, February gives 28. If that length is less than `rangeConfig.yearDayValue()`, the code sets `rangeConfig.yearDay` to it and calls `notifyDataSetChanged()` on the adapter so the day picker shows the new value. The local is named `dayInnovember`, which suggests something tied to November. It is actually the number of days in whatever month is selected. The odd capitalisation makes it harder to read as well.

I'm renaming it to `daysInMonth` everywhere it appears: the declaration, the comparison, and the assignment. The 2021 reference year, the strict less-than check, and the adapter refresh all stay as they are. The variable is local, so nothing else in the project refers to it. A test should still confirm that a yearDay of 30 with yearMonth 2 becomes 28, and that a valid day is left alone.